Several fragment classes spell out framework and library types by their fully qualified package names right inside class declarations and method bodies. This makes the code noisy and harder to read. Replace those inline package paths with ordinary imports so the code reads cleanly, with no change in behaviour.

Here SwipeDeleteCallback extends android.support.v7.widget.helper.ItemTouchHelper.SimpleCallback, written out in full even though the file already imports RecyclerView from the same support package. The same habit shows up across the fragments package. ScanResultFragment builds a fully qualified ItemTouchHelper. SearchFragment2 writes out EventBus in full. QrScanFragment and ReportFragment do the same for Fragment, the barcode classes and the model types. The code still compiles, but the long names bury the logic. I add the ItemTouchHelper import and refer to ItemTouchHelper.SimpleCallback through it, which matches the import style the file already uses.

This only renames references, so the callback's fields, its constructor and its swipe handling stay the same. The one thing to watch is name clashes. I need to check that no other ItemTouchHelper or similarly named type is imported into this file. A clean build of the fragments package is the real check. Existing swipe-to-delete tests should keep passing unchanged.